In the view model that rebuilds the meal plan list whenever the week or the quick access food items change, the temporary collection that remembers which plan cells the user already added is just called `set`. The name says nothing about what it holds, so anyone reading the rebuild logic has to trace its use to understand it. Give it a descriptive name, with no change in behaviour.

Inside the switchMap on the DoubleTrigger of the week and the quick access items, the code builds a hash set of the paths of every `mealPlanItems` entry whose `isAdded` is true. It then clears the list and rebuilds a FoodItemCell for each food item, or for each alternative when there are alternatives. Each new cell gets `isAdded` from membership in that set, keyed on `ref.path` for alternatives and on `foodItem.ref?.path` otherwise. The comment above explains the intent, but the variable name `set` does not, and it appears far from that comment. I am renaming it to `addedPlanPaths` so it reads as "paths the user had already added".

This is a pure rename within one local scope. The set is declared once, filled in the `mealPlanItems.map` call, and read in the two cell constructors, and I'll update all four spots together so nothing refers to the old name. I'm keeping the existing `mealPlanItems.map { ... }` used for its side effect rather than turning it into a forEach or filter, so the change stays a rename. The add and contains semantics, including the nullable `foodItem.ref?.path` lookup, stay the same. A test isn't really needed, but any existing check that added state survives a new week emission should still pass.